On the system message detail screen, accepting or refusing a circle invitation or join application can fail, for example when the network request errors out. When that happens, nothing visible changes: the progress dialog keeps spinning and the user gets no hint that anything went wrong. The user is stuck and may not know whether the action went through. Whenever any of these four requests fails, the screen should close its progress indicator and briefly tell the user that the request failed, so they can retry or move on.

Today each of the four async tasks on this screen (mHttpAgreeViteJoinCircle, mHttpAgreeApplyJoinCircle, mHttpRefuseViteJoinCircle and mHttpRefuseApplyJoinCircle) has a listener with two callbacks that are empty apart from a guard. The guard checks that the activity is not finishing and that the returned object is the current task. I read these as the error and failure paths, next to the success path. The screen probably shows a progress dialog before starting each task, and only the success path dismisses it. So on failure the dialog stays up indefinitely and the user is told nothing.

The fix is to fill in those eight empty bodies. Each one dismisses the progress dialog with dismissProgressDialog(), then shows a short Toast with the text "请求失败". I keep the existing guard as it is. It already stops UI work after the activity is finishing, and it ignores stale callbacks from a task that has since been replaced. I considered pulling a shared helper or a common failure listener out of the four listeners. A minimal edit in each existing block matches how the file is structured now, and it doesn't change how the listeners are built. A hardcoded Chinese string is not ideal compared with a string resource. Still, I'm not certain a suitable resource exists, so I'll use the literal for now and note that it could be moved later.

Some edge cases need care. Both failure callbacks can, in principle, run for the same task. Calling dismissProgressDialog() twice should be harmless, but I still need to check that the helper tolerates a dialog that is already gone. The toast would then show twice, which is acceptable. If the activity is finishing, the guard skips everything, so nothing touches a dead window. The buttons' state after a failure still needs a look: if the success path hides or disables them, the failure path should probably leave them as they were so the user can retry.

Nothing else changes except the android.widget.Toast import. A test should cover each of the four actions with a simulated failure in both callbacks. It should assert that the progress dialog is no longer showing and that a "请求失败" toast appears. It should also check that a callback arriving for an object that is not the current task, or after finish(), neither dismisses the dialog nor shows a toast.